The include fields that this past-classes binding inherits are being renamed in its base binding class. This class still refers to them by their old names, so it no longer matches its parent. It should use the current names and keep how both includes are registered, invalidated, checked for pending work and flushed.

Today the class reads two inherited include bindings, both typed m_2, through `addDataBinding` and `headerBinding`. In the constructor it null-checks each one and passes it to `setContainedBinding`. `invalidateAll` calls `i()` on the header include and then on the add-data include before `n()`. The pending check returns true if either include's `g()` is true. `executeBindings` clears `mDirtyFlags` and then calls `d()` on the header include and then the add-data include. The parent fields are probably now `viewModel` and `listState`, which would break compilation here. So I map `addDataBinding` to `viewModel` and `headerBinding` to `listState`. I keep every call order, the local names `addData` and `header`, and the constructor-only null checks. I still need to confirm in the base class which constructor slot feeds which field, because those names don't say much about an include.

The other methods still dereference the includes without a null check. I leave that as it is, because this task is only the rename. A test should build the binding and check three things. `invalidateAll` reaches both includes. `hasPendingBindings` becomes true when only one include is pending, tested for each include in turn. A rebind forwards to both includes. The same rename probably applies in the sibling bindings too.